The group member list adapter shares list objects in ways that cause wrong or stale rows. After updateData, it holds the caller's own list, so later changes by the caller silently change what the adapter shows. setDataSource then empties that same list, which also wipes the caller's data. It can do this off the UI thread while the RecyclerView is reading. When a group has no member details, the rows are cleared but no refresh is sent. The adapter should own its data, change it only on the UI thread, and always refresh.

Right now updateData assigns the incoming list straight to mGroupMembers, so the adapter and the caller share one object. setDataSource then calls mGroupMembers.clear() and adds members directly into that list on whatever thread calls it. Only notifyDataSetChanged is posted through ThreadUtils.runOnUiThread. Because of this, the RecyclerView can see the list change before it is told, and the caller's list after an earlier updateData gets emptied and refilled behind its back. On top of that, the posted refresh sits inside the groupMembers != null branch. A group with null member details therefore leaves the list cleared with no notify, which is exactly the mismatch RecyclerView complains about.

I want the adapter to own its data. In updateData I keep a copy, and turn null into an empty ArrayList so zero rows stays the behaviour. In setDataSource I build a fresh local list with the same capping logic, untouched, and post both the assignment to mGroupMembers and notifyDataSetChanged together to the UI thread. I also move that post outside the null check so every call refreshes. Clearing and refilling on the UI thread would also work, but it still mutates a list that might be shared. Building a new list and swapping the reference is simpler and keeps the background work off shared state. The local must be final or effectively final for the anonymous Runnable. I need to check that ArrayList is imported, and that getItemCount and onBind still behave when a list is replaced wholesale.

Tests should pin these down. Mutating the caller's list after updateData must not change getItemCount. updateData(null) must give zero rows. setDataSource with null member details must give zero rows and still notify. Calling it twice must replace rows, not append them. The Public and Private caps must stay the same, for example 9 rows for an owner of a Public group of 15.